On the post labels screen, the edit-order flow is only half there. Leaving edit mode does not stop drag-to-reorder on the label list. Saving does not send the new label order to the backend. The reordered order should be detached cleanly and saved.

In ClickHandler, case 1 resets the state with ResetAction(4), and case 2 resets it with ResetAction(5). The work that should go with each is commented out. Case 1 never detaches the touch helper, so dragging probably stays live after leaving edit mode. Case 2 never hands the view state to the code that saves the order, so a reorder is only local. The fragment now holds a public labelItemTouchHelper typed as the AndroidX ItemTouchHelper. That means attachToRecyclerView(null) is the right call here. The commented code already made this same call.

For saving, I call PostLabelsHandler(viewModel, 5) inside a withViewState lambda rather than building a separate ViewStateUpdater type. The backend call must run before ResetAction(5), so it sees the edited state. Other files also need the same wiring: the click listener's detach, and the fragment's onReorder going through PriorityReorderFunction. A test should check two things. Leaving edit mode should detach dragging. Saving should send the current order once before the reset.